The dictionary look-up page drops or garbles words that contain spaces, ampersands, hashes or other reserved characters, because the search word goes into the URL raw. Every word should reach the dictionary search intact. The page's web view should also be torn down when the fragment's view goes away.

Right now DictionaryWebFragment builds the dictionary URL by pasting `query` straight after `query=`. A word with `&`, `#`, `?`, `+` or a space breaks the query string or gets cut short, and non-ASCII text such as Korean is passed through unescaped. Android's `Uri.encode` percent-encodes everything outside the unreserved set, so I'll run the query through it. A hand-built `Uri.Builder` would also work, but the URL is a fixed template and a single encode call keeps that readable. The Robolectric test that expects the raw "녹차" URL has to expect `Uri.encode("녹차")` instead.

I also see that the web view is added to `frameLayout` but never released, and `binding` outlives the view. In `onDestroyView` I'll remove the web view from the layout, call `destroy()` on it, and null both `webView` and `binding` before calling super, so nothing holds the old view hierarchy.